The video player's screen-scale settings are passed around as bare integers, 0 and 5, in several places. These are the settings drawer's two screen buttons, the settings popup, the global player config, and the render callback that picks a scale for portrait versus landscape frames. Nobody reading the code can tell that 0 means the default fit and 5 means centre crop without looking it up in the player library. I want these call sites to say which scale mode they mean, and the comments to describe modes rather than numbers. Runtime behaviour should not change.

In PlayerOptionClickListener, index 1 highlights screenButton1 and calls setScreenScaleType(0) on the activity's player, then stores screenScaleIndex = 1. Index 2 highlights screenButton2 and calls setScreenScaleType(5), then stores screenScaleIndex = 2. The comment above these cases repeats the raw numbers, so the code and its explanation both depend on knowing the library's numbering. SettingClickListener does the same for its ids 3 and 4, except that it leaves screenScaleIndex as it is. The app-level VideoViewConfig builder passes 0. CallbackAdapter picks 5 when height > width and 0 otherwise. The cause is simply that the literals were written instead of the library's named values.

The doikki VideoView class already exposes SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP. I'll reference those directly instead of defining my own constants. Local constants would only duplicate the library's and could drift from them. I also don't want to change what screenScaleIndex stores: it stays the button number (1 or 2), not the scale type. The two are different things, and other code probably reads that index to restore the button highlight. Each file that uses the names needs an import of xyz.doikki.videoplayer.player.VideoView. In CallbackAdapter, the player is an IRenderView and setScaleType takes the same int, so the same constants apply there.

I'll reword the comments to say "default scale" and "centre crop" and drop the now-redundant numeric note in SettingClickListener's case 4. This is a pure renaming, so the values must stay 0 and 5. A check worth having asserts that SCREEN_SCALE_DEFAULT equals 0 and SCREEN_SCALE_CENTER_CROP equals 5. It should also assert that clicking each button still sets the expected scale on the player and the expected screenScaleIndex.